This activity still depends on the helper classes in the `unnamed` package: an activity registry, an image loader with its display-options builder, a photo item type, and a photo-picker launcher. The rest of the app is moving off that package. If these screens keep using it, the package can't be retired, and there are two parallel ways to load images, pick photos and track open activities.

The plot-pictures screen should get the same behaviour from the app's standard image-loading library, its photo-selector library and its application-level activity registry:

- registering itself on create
- loading grid thumbnails with the same placeholder, empty and failure drawables
- opening the photo selector for result with request code 0
- building one photo entry per loaded row

Its toast calls should match the current toast helper's API.

Right now `MyFarmPlotPicsActivity` registers itself through `AppManager.getInstance().addActivity(this)`. It holds an `ImageLoader2` and a `DisplayImageOptions2` built through `DisplayImageOptions2.DisplayImageOptionsBuilder` with `ic_stub`/`ic_empty`/`ic_stub` for loading, empty URI and failure. It keeps `photoItems` as an `ArrayList<PhotoItem>` parallel to `photoInfos`, and opens the picker with `PhotoPicker.pickPhotos(this, PhotoSelectorActivity.class, 0)`. Every one of those types comes from the `unnamed` package, and that package is what I'm removing the dependency on. `ToastUtil` and `ApiClient` remain imported from `unnamed`, so this is not a full cut, only the image, photo and activity-registry pieces.

The need is consistency. The same migration is happening across sibling activities: `FarmDetail_RealTimeActivity`, `InstructionDetailActivity` and `MyPoultryDetailActivity`. Those currently reach the picker inconsistently, one via `PhotoPicker.startPicker` and others via `pickPhotos`. Moving them all to the same replacements removes that drift.

So I swap in these replacements:
- Universal Image Loader's `ImageLoader.getInstance()`, with its `DisplayImageOptions.Builder`, keeping the same three drawables and the rest of the builder chain.
- `PhotoModel` from the photoselector library, built from `ApiClient.baseUrl` plus the row's "url". This happens in both the refresh branch (which clears first) and the load-more branch (which appends).
- `CommonUtils.launchActivityForResult(this, PhotoSelectorActivity.class, 0)` for the picker, keeping request code 0 so whatever `onActivityResult` handling exists still matches.
- `UILApplication.getInstance().addActivity(this)` for registration.

I considered leaving thin adapters in `unnamed` that forward to the libraries. That would keep two names for one thing, and the siblings are being converted directly, so direct use is cleaner.

One thing to watch is builder method names. In `InstructionDetailActivity` the old `imageConfig` becomes `bitmapConfig` on the library builder. This file's options chain continues past the drawables, so I need to check that any config call there uses the library's name; otherwise it won't compile. I also need to confirm that `PhotoModel` accepts a single path string the way `PhotoItem` did. Whatever consumes `photoItems` on tap (probably a preview activity receiving the list) must now expect `PhotoModel` rather than `PhotoItem`. That probably needs a look wherever the list is put into an intent.

The toast calls change from `ToastUtil.showToast` to `ToastUtil.show`, matching the siblings. That covers the "暂无数据" message when `photoItems` is empty after a load and the "农场直播建设中..." message in `showVideoAction`. Since `ToastUtil` stays in `unnamed`, I should verify that `show` exists there with a `(Context, String)` shape. The same goes for the `UILApplication` singleton: I should confirm it offers `addActivity` and is reachable from this package without an import, as the siblings assume.

For testing, I'd check four things:
- After a refresh, `photoItems` and `photoInfos` have equal length and each `PhotoModel` carries the base URL joined to the row's url.
- A load-more appends without clearing.
- The empty-result toast still fires only when `photoItems.size()` is 0.
- Tapping the picture action starts `PhotoSelectorActivity` for result with request code 0.

A smoke run of the grid should show the stub drawable while loading and the empty drawable for a missing URI, exactly as before.